In the collector's unconfigured-merchant branch, the local holding the return of `resolveAndMerge` is named as if it were plain targets. It actually carries both the merged targets and the bulk DNS diagnostics. The name should say what it holds, with no change in behaviour.

When `cfg.isConfigured` is false, the collector resolves only the static domains by calling `resolveAndMerge(staticDomains, WhitelistTargets.EMPTY)`. It then reads two things from the result: `.targets`, which becomes `resolved`, and `.bulkDns`, which feeds `WhitelistDnsDiagnostics(whitelist = ...)`. Calling that value `staticOnlyTargets` is confusing, because it reads like `staticOnlyTargets.targets`, a targets object nested inside targets. Renaming it to `staticOnlyResult` makes clear that it is the combined resolve outcome, and `resolved` keeps the name for the actual targets.

This is a local rename only. The `sls.whitelist` ERROR message, the domain and ipv4 counts it reports, and how `dnsDiag` is built all stay the same. The accompanying changes in other files probably need a check that `resolveAndMerge` still exposes `targets` and `bulkDns` under those names. No new test is needed. Existing coverage of the unconfigured path should still show the static-only counts and the bulk DNS diagnostics unchanged.